The Kotlin DSL for SearchResponse declares its wrapped numeric fields with unclear protobuf type names: every `score` as `com.google.protobuf.m5_2`, and `ndsCategoryId`, `ttCategoryId` and `rank` as `com.google.protobuf.j5_2`. Callers expect the standard wrapper types, `Int64Value` for scores and `Int32Value` for ids and rank. With the current names they cannot work with these properties in ordinary terms. These properties should use the standard wrapper types, match the other DSL classes in the package, and keep their current behaviour.

Each nested DSL class in SearchResponseKt has a `score` var typed `com.google.protobuf.m5_2`. Its getter reads `_builder.score` and is pinned with `@JvmName("getScore")`, and the setter is pinned with `@JvmName("setScore")`. The category builder also has `ndsCategoryId` and `ttCategoryId`, and the top-level builder has `rank`. Those three are typed `com.google.protobuf.j5_2`. The doc comments state what these fields mean. Scores, category ids and rank all have presence checks, and reading an unset one gives the default instance. That reads like the protobuf `Int64Value` and `Int32Value` wrappers. The unclear names tell a caller nothing and break with how the rest of the package is being typed.

I will map `m5_2` to `Int64Value` and `j5_2` to `Int32Value` throughout this file. I will import both types at the top instead of spelling out the fully qualified name at each declaration. The same package is moving to imported `Int32Value` and `Int64Value` in the DataUpdatedMetrics, UpdateRegionInstalled and MQTTConnectionFailure DSL files, so this keeps the files consistent and the declarations short. I only change the declared types. The getters and setters still delegate straight to `_builder`, and the `@JvmName` names stay as they are, so the JVM-facing method names do not move. I still need to confirm that the builder's accessors for these fields return and accept `Int64Value` and `Int32Value`. If they do not, the delegation will fail to compile, and that would point to a wrong mapping.

Presence semantics must not shift. The `hasScore`, `hasCoordinate` and `hasTtCategoryId` helpers keep returning the builder's own checks. `ndsCategoryId` and `ttCategoryId` stay independent, as their comments promise. This file has six `score` declarations across the nested builders. I will change all of them so that no stray `m5_2` is left behind. Any `OrNull` extension file for SearchResponse probably needs the same retyping, as the DataUpdatedMetrics extensions get. Other sensoris DSLs, such as the one using `b9_2` for `sizeInBytes`, follow the same pattern with their own wrapper types.

A test should build a SearchResponse through the DSL. It should assign `Int64Value` scores on each nested result kind, assign `Int32Value` category ids and rank, and then read them back. It should also check that `hasScore` becomes true after an explicit zero is set. An unset `rank` or `ttCategoryId` should still read as the default instance, and `has` should report false for it.